Tapping the camera preview does nothing today. Users expect a tap to focus on the spot they touched. Some users also want a tap anywhere on the preview to take the photo, which helps when the shutter button is hard to reach. That shoot-on-tap mode should be a switch in the camera's settings row. Its choice should be remembered the next time the camera opens.

Right now the camera page adds a SurfaceView (renderView) as its first child with only a holder callback, so touches on it go nowhere. The settings row holds flash, timer and ratio buttons, all sharing one click handler. The page already reads settings like timerMode from CameraConfig. I'll give renderView a touch listener that acts on ACTION_UP and consumes the event. With the new mode off, it calls a touchFocus(x, y) helper that turns the view coordinates into a camera focus area (hence Rect) and asks the camera to autofocus; how to handle a camera that is not open yet still needs a look. With the mode on, it calls maybeStartCountdown rather than taking the picture directly, so the self-timer still applies.

I'm choosing a plain toggle button next to the ratio button over a separate gesture such as a long press, because it matches how flash and timer already work. The click handler flips the boolean, saves it as "touchCapture" through saveData, and calls showFlashAndTimer to refresh the row. The page reads the value back when it starts. The button needs a new string, camera_v4_touch_shot. In the camera page test, I'm replacing the last test, the filter one, with a tap test. Its first tap on getChildAt(0) should make the shadow Camera report hasRequestedAutoFocus and should open no FilterBeautifySite. Next it clicks the toggle and checks that the camera_config preference is true. A second tap, then about 500 ms of play, should reach the editor.